BackupSettingsLambda still imports TrendCalculations from the stats package, but the trend helpers now live in the trend package. That import no longer resolves, so the file fails to build. It should compile against the relocated class, with the disable-automatic-backup path behaving as before.

The lambda imports stats.TrendCalculations. The DAO continuation classes already reference trend.TrendCalculations, so the stats import is probably stale and breaks compilation. The fix is to point the import at the trend package rather than keep a shim in stats. I'm not touching the core.TrendUtils or symptoms.trend.DailySummary imports.

In the branch that disables backups, the code writes "enabled" = false and then gets the work manager through homeViewModel.backupScheduler.getFirst(). I'm switching that to read the first field directly. I assume the pair-like holder exposes it as a field, but I still need to check that type. The cancellations of "wzjg_automatic_backup" and "wzjg_automatic_backup_now" and the settings-sync coroutine stay as they are. A test should disable backups and assert that the preference is false and that both work names are cancelled.